Service errors that a screen passes to showError are routed to their error screen or dialog, but the error itself is never sent to crash reporting. Only a code-based message goes out for known codes. Every error a screen shows should first be reported as the original error and then routed exactly as before, so that shown errors become visible in crash reports.

Right now BaseActivity.showError hands the error straight to errorRouter.route. The only thing reaching the crash reporter is what the routing path sends for known codes: the error test expects the first report for APP_UPDATE_REQUIRED to carry the message "E2001". The original AbstractServiceError is never recorded. I want reporting to happen once, at the point where a screen shows an error. So I'll wrap the router in a consumer that reports the error and then delegates to routing. I'll hold it lazily next to errorRouter, since it depends on errorRouter and crashReporter. I'd rather not push reporting into the router or dispatcher, because they also decide the destination and already send code-based reports. Mixing the two jobs would make the order of reports harder to reason about.

The test has to pin down both the order and the contents. Reports[0] should be the very AlvorioKnownError instance that was passed in. Reports[1] should still be the code-based "E2001" message. The routing result must stay the same: ErrorWithActionActivity with extra_action 1001. Other assertions in the test that index into the reports list probably need the same shift by one, and I still need to check them.